The field in the "mine possess" fragment that stores the server response status code is named `page`. That reads like a pagination index and misleads anyone handling paging or refresh logic. It should be renamed to say it holds the load/response status, with behavior unchanged.

Right now the callback takes `result.getStatusCode()` from the `ApiResponse` and writes it into the fragment's `page` field. It then branches on that value. A value of 1 parses the "follow" JSON array. A value of 3 shows a toast with `result.getMsg()` and builds an Intent carrying "from_mine". Nothing in these lines uses `page` as a page number. It only ever holds a status code. A reader could fairly assume it drives paging, and someone could later "increment" it for load-more and break the status checks.

I'll rename the field to `loadStatus` in the fragment and update both comparisons in the callback. The values 1 and 3 and the branch bodies stay exactly as they are. Anything else that reads `page`, in the fragment or elsewhere, still needs a look so it compiles and is not silently relying on the old meaning. Since behavior is identical, a test only needs to confirm that status 1 still fills the lists and status 3 still triggers the toast and redirect.